The click listeners for the storage-permission and splash screens copy their `activity` field into a long local variable such as `storage_permission_android11` before using it. This makes simple handlers noisy and hard to read. They should use the field directly. Behaviour must not change.

In StorageNavigateClickListener.onClick, the listener copies `this.activity` into a local named `storage_permission_android11`. It then reads `homeAct` and checks it against "Settings_uzeegar" or "Home_Sample". If either matches, it finishes the activity. Otherwise it starts MainActivity_Home_uzeegar and then finishes. If `homeAct` is null, nothing happens. The local alias adds nothing because `activity` is a final field. I'll drop the alias and use `activity` directly, keeping the null check, the string comparisons and the order of startActivity then finish exactly as they are.

The same alias pattern appears in the sibling listeners: BatteryOffClickListener, UzeegarBatteryOffClickListener, NotificationOffClickListener, SplashStartClickListener and the two toast listeners. They get the same treatment. In SplashStartClickListener the anonymous AdCallback can reach the final field directly. In the toast listeners I'll replace the bare 0 with Toast.LENGTH_SHORT, which lets the doc comment stop explaining it. This is a pure readability cleanup. A test only needs to confirm the navigation outcome for each `homeAct` value, including null, and that it is unchanged.